The sticker drag code reads the screen size from a separate holder class, while all other shared sticker state (button, layout, label, current and previous index) lives in StickerViews. The screen size should be kept with that sticker state, so there is only one place that records it and nothing drifts.

Right now the move handling in StickerTouchListener clamps x and y to at least -100. It then compares them against upper thresholds built from ScreenState.screenWidth minus 200 and ScreenState.screenHeight minus 250. Every other static the sticker code shares already sits in StickerViews. So I'll give StickerViews its own static screenWidth and screenHeight and point these comparisons at them. That seems simpler than keeping a second holder class alive just for two ints. I'm only changing where the values come from. The threshold arithmetic and the -100 lower bounds stay as they are.

The rest of the work is outside this listener. Whatever currently writes ScreenState's dimensions, probably the activity at startup, has to write the StickerViews fields instead. Any other readers of ScreenState still need a look before that class can go away. Static ints default to 0, so if a touch arrives before the size is recorded, the upper thresholds become negative. The write therefore has to happen before the listener is attached. A test should set the dimensions first and check that a drag past them takes the upper-bound branch, and that drags below -100 clamp to -100.